ActionFragment no longer compiles against the reworked broadcast fragment base classes. The base class now exposes its view binding and its argument creation in a different form than this fragment uses. ActionFragment needs to build again and keep its current behaviour: the timeline is hidden when the hall-screen setting is off, and arguments are created from the act id.

ActionFragment extends BroadcastOnlineFragment. Today it reaches the layout through a getBinding() call and builds its arguments with BroadcastOnlineFragment.factory.createArguments(actId). EventFragment is being moved in the same sweep from getBinding() to the binding property, so the base fragments probably expose binding as a property now. The argument factory also seems to have given way to newInstance(actId) on BroadcastOnlineFragment. I still need to check that newInstance returns a Bundle and not a fragment, because the result is assigned straight to arguments.

The fix is to follow the base classes rather than add a getBinding() shim. The behaviour stays the same: timeLine.root is set to GONE only when isShowInHallScreenOnBroadcast() is false, and the act id goes in under whatever key the base class reads. A test should create the fragment with create(actId) and check that the base class reads back that same id from its arguments. It should also check that the timeline is hidden exactly when the setting is off.